The refresh-list base class and its recycler adapter have misleading method names. The hook that returns the activity's adapter is named after disabling the menu key. Paging and data methods are named inconsistently across screens. The message assets screen should use the clearer, shared names so it builds against the renamed base class and adapter and reads correctly.

Right now MessageAssetsActivity overrides a method called disablePermanentMenuKey, which really just returns its adapter to BaseRefreshActivity. That name says nothing about what it does. When paging, onRefresh asks the adapter for getNextPage(20), with 20 as the page size. The first-page callback fills the list through setData, and the load-more callback adds to it through addData. The base class and adapter are being renamed across the whole project. The other message screens and the feedback list move at the same time to getRecyclerAdapter, getPageCount, replaceItems and appendItems. This screen has to follow, or it stops compiling.

I am keeping the change to pure renames and not touching the page arithmetic. The 20-item size and the "fewer than 20 means stop" check stay as they are. So do the null-adapter fallback to page 1 and the null checks on messages. It is worth checking that getPageCount still gives the next page number and not a plain count. A test should confirm that pulling to load more requests the next page and appends rows instead of replacing them.